EditPendingSignersFragment sits in the app.caltetec package. That name does not say what the package holds, so the fragment is hard to find. Move it to a package named for the edit-signers feature, and keep the dependency-injection wiring and every reference to it compiling.

This file is probably a generated or hand-maintained dependency-injection component, judging by the long import block that includes EditPendingSignersFragment_MembersInjector and DrateNorFragment_MembersInjector. It imports EditPendingSignersFragment from app.caltetec. The members injector in com.zalvetra.zenvirel.edit_rs.edit does the same. Once the fragment moves to app.editsigners, every import of the old path stops resolving, so the build breaks until each one points at the new package. The fix here is a one-line import change. The injector's own package stays as it is, and I am not renaming the fragment class.

I could re-export the class from the old package instead, but Java has no aliasing and a shim class would only add confusion, so a clean move is better. Other places still need a look, such as navigation graphs, manifests, and anything that names the fragment by its fully qualified name as a string. A full compile of the injection graph, plus a check that the fragment still gets its dependencies at runtime, should confirm the move.